The pipe-table block parser is hard to read and maintain. The class name says nothing about what it is, and most parameters and locals have generic names such as arrayList, arrayList2, charSequence, charAt, rows, row2, str, i and visitor. Because of this, the separator-row scan and the cell-building code are hard to follow or review. I want the class and its variables to have names that describe their roles: a table block parser, its alignments, headers, cells and inline parser. Table parsing and rendering must behave exactly as they do now.

The class is a commonmark AbstractBlockParser for pipe tables. Its nested TableStartFactory checks whether the preceding paragraph is a single line with a pipe. It then scans the current line as a separator row, collecting one alignment per column and using null when a column has dashes but no colon. If the separator gives at least as many columns as the header, it replaces the paragraph parser with a new table parser. parseInlines builds a TableHead with header cells, pads or truncates each body line to the header width, and creates the TableBody only on the first body line. splitRow trims the row, drops a leading pipe, splits at unescaped pipes and adds the remainder only if it is non-empty.

None of that is wrong. The problem is naming. The class is called TablePlugin2, which is unclear and says nothing about its role. Inside tryStart, the MatchedBlockParser is called property and the raw line is charSequence. The list that becomes the column alignments is a bare arrayList. The constructor takes arrayList and arrayList2. In parseInlines the InlineParser is called visitor, and the body row variables are rows and row2. Anyone reading the separator loop has to keep in mind that arrayList is the alignments and charAt is the current character.

The plan is a pure rename. The class becomes TableBlockParser, which matches commonmark's own naming for block parsers. The constructor parameters become alignments and headers, the same names as the fields they fill. In tryStart I use matchedBlockParser, stateLine for the full line (keeping line for the paragraph content, which the comments already call the header), alignments for the collected list, and c for the scanned character. In parseInlines and createCell I use inlineParser, cells, bodyRow, text and column. In splitRow I use row and cells. I am deliberately not restructuring the while(true) loop, adding generics to the raw ArrayList, or changing the separator logic, even though the code invites some of that. Mixing behaviour-neutral renames with logic changes makes review harder, and the parsing rules here are subtle. Those rules include rejecting ||, rejecting a separator with no pipe, requiring a dash or colon run after a pipe, and the center/left/right/null mapping.

Edge cases mainly mean making sure nothing shifts by accident. The reassignment of the alignments list to null on rejection must still affect the same variable. The self-references in tryStart, namely the static splitRow call and the constructor call, must use the new class name. The constructor parameters now shadow the fields, so the this. qualifiers must stay in place. The new local name for the current line must not clash with the existing line variable holding the paragraph content.

Beyond this class, the public class name changes. The source file name has to follow the class name, and any code that registers TablePlugin2.TableStartFactory with the parser builder or refers to the class in some other way needs a look. I probably have to update those call sites so the build still compiles.

Tests should confirm the behaviour is unchanged. A table with a :---:, :--- and ---: separator gives CENTER, LEFT and RIGHT, and plain --- gives null alignment. A separator with fewer columns than the header does not start a table. A multi-line paragraph never becomes a header. Body rows shorter than the header are padded with empty cells and longer ones are truncated. A header-only table has no body node. An escaped pipe, as in | a | b\|c |, yields the cells " a " and " b|c ", with no trailing empty cell.